When editing a mobile agent whose profile came from the server rather than the local database, saving the edited profile or picking a new avatar crashes the app. Saving should show the user an error instead of crashing. Choosing an avatar should still update the displayed picture.

In the save branch, the presenter writes each field through `userDB` inside `realm.executeTransaction`. The comment there says that `initView` leaves `userDB` null when the user was loaded from the server. In that case the lambda dereferences null and the app crashes. `saveImageString` has the same problem: it calls `userDB.setAvatarPath` unconditionally.

A save cannot write anything useful without a local record, so I check for null before opening the transaction. When `userDB` is null I report it through `editMobileAgentView.errorResponse("Ошибка данных")` and return, so the view gets feedback instead of silently doing nothing. For the avatar, persisting is secondary: the view still has to show the chosen image. So I only skip the Realm write and keep calling `avatarChanged`.

Creating a new record on the fly is another option, but it goes beyond fixing the crash. A test should cover a null `userDB` for both paths. It should check that saving reports the error and opens no transaction, and that `avatarChanged` still fires with the given URI.